Across the messaging screens, view visibility is set with bare numbers like 0 and 8, passed to ViewUtil.setVisibility or setVisibility directly. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. The image download status receiver should state its intent in the code itself, using the framework's named visibility values, with no change to what appears on screen.

In ImageDownloadStatusReceiver, status 4 hides downloadLayout with the literal 8. It then stores the message in downloadedMessage and, depending on the "papam_entrance" extra, either starts the forward picker or plays the video and closes the screen. Status 64 makes downloadLayout, statusText and retryButton visible with 0. It hides loadingView and cancelButton with 8, then sets the failure string. The behaviour is correct, but the numbers are opaque. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants is purely a readability change. I use those constants rather than a local helper or wrapper methods on ViewUtil, because the neighbouring listeners and fillers are getting the same treatment and one consistent idiom is better than several. I need to be careful to map each value exactly: 8 becomes GONE, never INVISIBLE, which is 4 and would keep the view's layout space.

This file doesn't yet import android.view.View, so I add that import next to the other android imports. The existing comments above cases 4 and 64 already describe the outcome in words, so they still read correctly and can stay. The status codes 4 and 64 themselves remain literals, because they are status values and not visibility flags. Renaming them would be a separate change. The compiled constants are identical, so nothing observable changes, and a test would only need to confirm that each view still ends up GONE or VISIBLE exactly as before for both statuses.